Geometry and velocity types are compared against bare integers (0, 1, 2, 3) across the Swing frame, the tissue model dialog, the medium and the config storage. Comments have to explain what each number means, and it is easy to mismatch them. Code should refer to these types by name instead.

In MainFrame's paint routine, objects are skipped when getGeometryType() returns 0, and a comment has to explain that type 0 objects are left unpainted. The same thing happens elsewhere. TissueModelDialog switches on 0–3 with a comment mapping them to air, slab, cylinder and box, tests velocity types 0 and 1, and sets velocity types 0, 1 and 2. The slab and cylinder checks in the medium and the store/load switches in MonteCarloMain use the same bare numbers. The values are probably defined by GeometryObject's subclasses, so named constants on GeometryObject (AIR, SLAB, CYLINDER, BOX, and EXACT_VEL, RANDOM_VEL, PARABOLIC_VEL) are the natural place for them. A separate enum would force changes to getGeometryType(), to the stored preferences and to the constructors.

The constants must keep the same integer values, because the preferences store them with putInt and getInt and old configs have to load the same way. They also need to be compile-time constants so they can be used as case labels. In MainFrame I also drop the redundant parentheses on DRAWNOTHING and DRAWLINES. There is no change in behaviour. A test should check that a saved config round-trips unchanged and that air objects are still left unpainted.